In the fee standard list, recycled rows pile up warranty labels. Each time a row is rebound, another warranty label is added to its container, so scrolling back and forth shows duplicated labels. Each row should show exactly one warranty label, the one for its current item.

On every bind, the adapter inflates a fresh warranty label view and fills it through GuaranteeLabelHelper.showGuaranteeLabel. It then inserts that view into binding.llAdd at index 0. Nothing removes the label an earlier bind put there. When a ViewHolder is recycled for another position, llAdd still holds the old label, so the new one is stacked in front of it. The labels keep multiplying as the list scrolls.

I don't want to clear llAdd wholesale, because it probably holds other views I shouldn't touch. Instead I'll tag the inflated label with its layout id, R.layout.goods_warranty_list_item. Before adding, I'll look it up with findViewWithTag and remove it if one is there. The first bind finds nothing, and later binds swap out exactly one label. A test should rebind the same holder several times and check that llAdd holds one tagged label and that the other children are left alone.